Several shared pieces that the employee screens depend on now live in separate modules: the template constants, the help-item types, the flat-byte serializer, the single picker widget and the string utilities. EmployeeEditActivity still points at the old in-app locations, so it no longer builds against the split-out modules. It should compile against the new homes while keeping exactly the same behaviour, including the image-source choice for the head icon and ID photos. This matters because the other employee and menu screens are being moved over together, and one screen left behind breaks the build.

EmployeeEditActivity imports TemplateConstants from com.elnolin.constants and SerializeToFlatByte from elnolin.rest.phone.utils. It takes WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. In the image-picker branch for EMPLOY_HEAD_ICON, EMPLOY_ID_FONT and EMPLOY_ID_BACK, it also calls com.elnolin.utils.StringUtils.isEmpty by its fully qualified name on the chosen item id before calling setFromImageMode. Those classes have moved into separate modules: the template constants package under phone.rest.zmsoft, the tdfutilsmodule, the tdfwidgetmodule, and phone.rest.elnolin.template. So the old references need to point at the new packages.

The fix is to retarget the imports and the one qualified StringUtils call. I'll keep the call fully qualified rather than importing StringUtils. The qualified form was probably there because another StringUtils is in scope, and keeping it avoids a name clash. It also matches what the sibling activities do: EmployeeAddActivity, HeadEmployeeAddActivity and HeadEmployeeEditActivity get the same changes, and KabawMenuEidtActivity gets them plus a move of LogUtils. The other widget imports, such as WidgetCheckBox, WidgetSwichBtn and WidgetTextView, stay where they are for now, as do DialogUtils and SessionOutUtils. Only the picker box has moved.

The thing to watch is whether the relocated classes keep the same signatures. isEmpty has to accept the String item id and treat an empty id as empty, so that empty ids still skip setFromImageMode. The HelpItem and HelpVO constructors and the TemplateConstants fields this file uses also need a look against the new modules. The module dependencies have to be declared in the app's build setup too. For testing, a build is the main check. Beyond that, I'd confirm that choosing a head or ID image still opens the right source and that an empty item id still does nothing.